The home screen and its request listeners are cluttered with casts and conversions the compiler does not need, such as forcing the scroll listener to a specific listener type, turning delay literals into longs, and casting null selection arguments. They should be tidied without changing behaviour.

On API 23 and later, MainFragmentHome attaches a ScrollRefreshListener to the TopFadeEdgeScrollView. It casts the listener to NestedScrollView.OnScrollChangeListener?, and that cast is the only reason the NestedScrollView import exists. The companion cleanups elsewhere drop `9000.toLong()` in postDelayed, `null as Array<String?>?` in rawQuery, update and delete, and a spread of `arrayOf<Any?>` into String.format. In each case Kotlin can already infer the same types, so the extras are just noise.

The risk in dropping the cast is overload resolution. I probably need to confirm that ScrollRefreshListener implements only one of the scroll-listener interfaces. If it implemented both the NestedScrollView and View variants, the bare call could become ambiguous or bind to a different overload. I also remove the now-unused import. A check should pin down that on API 23+ pull-to-refresh is still enabled only while the scroll view sits at the top, and that the pre-M view-tree path is untouched.